Opening or reloading the hierarchy screen can crash or show a half-built list. The list's backing data is swapped and filled while the loading task is still running, so the adapter can see rows change without being told. If the group detail yields no usable hierarchy, loading can also fail. The list should update in one step when loading finishes, and an empty result should not break it.

The loading task in ShowHierarchyActivity has no list of its own. In onPreExecute it assigns a fresh ArrayList to arrayList, which is the activity's field that the adapter reads on every call. The rows are then built while the task runs, probably inside doInBackground through showGroupHierarchy, and adapter.notifyDataSetChanged is only called in onPostExecute. So the adapter's data is emptied and then grows off the UI thread with no notification. That can clear what is on screen or trip the ListView's check that adapter contents changed without notice. Separately, processHierarchy can probably return null, and that value goes straight into showGroupHierarchy.

I give the task its own arrayList field. The one assignment in onPreExecute then resets the task's list instead of the adapter's. onPostExecute assigns it to ShowHierarchyActivity.this.arrayList just before notifyDataSetChanged, so the swap and the notify both happen on the UI thread, and the old rows stay visible until then. I still need to confirm that showGroupHierarchy resolves arrayList to the task's field. If it is an activity method, it would still write to the outer list. I also guard the call so it only runs when vHierarchy is non-null. A test should check that the adapter's count does not change during loading, that it reflects the new rows after onPostExecute, and that a null hierarchy leaves an empty list without a crash.